MineInfoActivity needs the mine screen's view model, but the mine DI module only provides MineViewModel inside a Fragment scope. Resolving it from an activity fails. The module should also supply an activity-scoped MineViewModel, so the info screen can load mine data.

Right now mineKodeinModule binds MineViewModel with scoped<Fragment>(AndroidLifecycleScope).singleton. That gives one instance per Fragment, built through KotlinViewModelProvider.of(context), and the instance goes away when the Fragment's lifecycle ends. MineInfoActivity runs in an activity context, so no Fragment scope exists there. Kodein probably can't find a matching binding and throws when the activity asks for the view model. I want to keep the Fragment binding as it is and add a second one with the same factory, scoped to AppCompatActivity. That means one MineViewModel per activity, tied to that activity's lifecycle. This is better than moving the existing binding to an activity scope, because that would change how the Fragment screens behave.

I need to check that Kodein allows two bindings of the same type when they differ only by scope. If it treats them as a duplicate, I'll have to tag one of them or allow overrides. The other part of the work is in MineInfoActivity itself: it has to retrieve the instance within its own scope. A test should confirm that a Fragment still gets its own instance, and that MineInfoActivity gets one instance that survives recreation through KotlinViewModelProvider.